The back-button setup in FavoritesActivity and the other screen activities casts findViewById(R.id.btnBack) to ImageView only to call setVisibility and setOnClickListener. Both are plain View methods, so the cast adds clutter and a needless import. It also ties the code to one widget type. The casts should go, and behaviour should stay the same.

In FavoritesActivity, the header code checks that R.id.btnBack exists. It then casts it to ImageView twice: once to hide or show it from bEnabledBtnBack, and once to attach a listener that calls onBackPressed. Both setVisibility and setOnClickListener are defined on View, and findViewById already returns a View. So the cast buys nothing. It only forces the ImageView import and would throw a ClassCastException if the layout ever used a different widget for btnBack. I'll call the methods on the returned View directly and drop the import. This file has no other ImageView use, and the other widget imports stay.

The same pattern appears in BaseActivity, PlaceActivity, NewsActivity, SearchActivity, FQPlacesActivity and PerfilActivity, so I'll clean them all up together. That includes the EditText casts that exist only to call getWindowToken, and the Button and TextView casts that exist only for setVisibility or setOnClickListener. Imports come out only where nothing else uses them. PerfilActivity keeps ImageView, for example. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the back button still shows, hides and navigates is enough.